The screen for changing the device's WiFi name and password often gives no feedback when something goes wrong. If the device is unreachable, a request times out, or the reply cannot be parsed, nothing is reported and the user is left waiting. A failed SSID change is also silent.

Login counts as successful whenever the device answers with HTTP 200, even if the reply says the login failed. Requests that overlap can also break the shared HTTP client.

Every request should end in a clear success or failure message. Login should succeed only when the device's reply confirms it.

Today `initData` builds a plain `DefaultHttpClient` and sets connect and socket timeouts on it. All the device calls run on background threads and share this one client: login, looking up the WiFi name and password, changing the password, and changing the SSID. The default client uses a single-connection manager. If a second request starts while another still holds the connection, it can fail with an exception. That is likely whenever login leads straight into `lookWifiNameAndPass`, or when the user taps again. I want the shared client to keep its cookies, since the login session probably lives there. So rather than making a new client for each request, I will give it a `ThreadSafeClientConnManager`. I build that manager from the default client's params and scheme registry, so the existing schemes and the two timeout settings still apply.

The silent failures come from the catch blocks. Every `IOException` handler only logs. The JSON parse failures in the password and SSID paths only print a stack trace. The non-200 branch of the SSID change logs and sends nothing to the handler. In each of these places I will post the matching failure message: `REQUEST_LOGIN_FAIL`, `REQUEST_WIFIINFOS_FAIL`, `MODIFY_PASS_FAIL` or `MODIFY_SSID_FAIL`. That way the UI always hears back. The `finally` blocks still call `abort()` on the request, so sending a message from the catch does not change cleanup.

The handler has no case for a failed SSID change. I will add a `MODIFY_SSID_FAIL` case that shows a toast and stops there. It needs a constant of that name. I also need to check that the handler already handles `MODIFY_PASS_FAIL` and `REQUEST_WIFIINFOS_FAIL` with a visible message. The password success case already shows a failure toast when its boolean is false, but a separate fail case may or may not exist.

For login, the background thread writes the response body into `result` and then sends a bare `REQUEST_LOGIN_SUCCESS`. The handler sets `isLogined` without looking at the body. I will pass the body as `msg.obj` and copy it back into `result` on the main thread. This is better than relying on the main thread reading a field that another thread wrote. The handler then calls `isLoginMifi()` before setting `isLogined`. If the check fails, it shows the login-failed toast and does not query the WiFi info. This assumes `isLoginMifi` judges the reply from `result`, which I should confirm. If it reads something else, setting `result` first would not help.

Edge cases to keep in mind:
- Messages may arrive after the activity is gone. This change doesn't address that.
- The body may be empty, or in an unexpected format.
- A JSON failure in the password path now sends `MODIFY_PASS_FAIL`, whose handling I have already flagged to check.
- Overlapping requests should now get separate connections instead of throwing. The thread-safe manager's default per-route limit is small but allows more than one.

Tests should cover four things:
- Make the client throw an `IOException` on each of the four requests, and check that the matching failure message and toast appear.
- Have login return 200 with a body that `isLoginMifi` rejects, and check that `isLogined` stays false and no WiFi info lookup starts.
- Have the SSID request return a non-200 status and a malformed JSON body, and check that the new failure toast appears in both cases.
- Run login and the follow-up lookup back to back, and check that the connection manager no longer throws.